When breaking a course join sign is cancelled, for example while a player is on a course, the sign stays in the world but is forgotten and no longer joins. A sign should stop working only when its block is really broken.

Today onSignBreak in SignEvent runs at the default priority and does not skip cancelled events. It drops the sign's location string from signs on every BlockBreakEvent, even one that another handler cancels afterwards. The sign then stays in place but does nothing when used. ParkourHandler.onBlockBreak probably cancels breaks by players on a course, but it runs at MONITOR. That is the stage meant for observing a final outcome, not for changing it, so a cancellation there comes after other handlers have already acted.

I make onSignBreak a MONITOR handler with ignoreCancelled set, so it sees only breaks that really happen. I move ParkourHandler.onBlockBreak down to HIGHEST so that its cancellation is decided before the MONITOR stage. A test should have a playing player break a join sign, leave the course, then use the same sign and join again.